When threading is turned on for a DocxDocument, a save that fails on the worker thread does not reach the caller. The exception is only printed to the console, and save returns null as if nothing went wrong. Callers cannot tell a failed save from a successful one, so problems like an unwritable output path go unnoticed. Threaded saves should report failures the same way non-threaded saves do: both save overloads should throw the original exception, such as FileNotFoundException for a missing directory.

Today ThreadSaveDocument.run wraps the actual save in a catch that calls ex.printStackTrace() and moves on. That leaves output null. The two threaded save paths submit the thread to an executor, shut it down, and busy-wait on isTerminated before returning t.getOutput(). A comment there even says the worker's exception is not passed on and the caller gets null. The problem comes from the catch inside run, since nothing crosses the thread boundary except the output field.

I'll keep the current structure rather than switching to Callable and Future.get. That switch would wrap failures in ExecutionException and change what callers see. Instead I'll add a private error field to ThreadSaveDocument and store the exception in the catch. After the wait loop, both save paths (with and without SaveOptions) rethrow t.error if it is set. That way the caller gets the original exception type, matching what a non-threaded save would throw. The field is read only after isTerminated returns true, which should make the worker's write visible. I'll update the getOutput javadoc and the comment in save to say the exception is kept and thrown. While I'm here, the stream opened in the file-processing loop is never closed, so I'll move it into try-with-resources around the DocxDocument constructor.

A test should turn threading on, save to a path under a directory that doesn't exist, and assert FileNotFoundException from both save(String) and save(String, PdfSaveOptions). This pins down that the original type, not a wrapper or null, reaches the caller on both overloads.